The NFC UID relation repository has local variable names that make the code harder to read. In `delete`, the row count returned by the DAO is stored in a variable named `delete`, the same as the method. In the lookup by NFC UID, a pointless second alias of the query result is kept. Tidy these up without changing any behaviour, so the repository is easier to maintain.

In `delete(String eventKey)` the DAO's return value goes into a local called `delete`, which is the same as the enclosing method's name. That is legal but confusing. The method then logs and returns `delete >= 0`, so zero deleted rows still counts as success. I want a name that says what the value is, so `deletedCount`. The comparison stays exactly `>= 0`. The comment about zero rows returning true stays too, so the success meaning does not shift while I rename.

In the method that calls `dao.findByNfcUid(nfcUid)`, the result sits in `iterable`, and inside the null check it is copied into `iterable2`. Only the copy is used, first for `collectionSizeOrDefault(..., 10)` and then as the loop source with the cast to `Iterable<NfcUidRelationPo>`. Both are the same reference, so I can drop `iterable2` and use `iterable` directly. The null guard, the `null` list when the DAO returns nothing, and the mapping onto `NfcUidRelationInfo` all stay the same.

Neither edit reaches outside the method bodies, so no callers need to change. An existing or new test should still check that `delete` returns true when the DAO reports zero rows and false for a negative count. It should also check that a null DAO result still gives a null list, and that a non-null one maps each element's event key and NFC UID.